The storage-volume creation command has three faults. The -nosuffix setting is kept in a map that every instance shares, so one command's choice can leak into another command's provisioning. When provisioning throws an unexpected exception, the exit code comes from normal result processing and may look like success. Zone lists such as "z1, z2" keep the space after each comma, so names do not match. The wanted outcome: -nosuffix applies only to its own command, unexpected failures always return a failure exit code, and zone names are trimmed.

Right now the command writes useNameAsIs into the static attributes Hashtable only when -nosuffix is set, and passes that shared map to commonServices.provisionVolumes. The field comment says the constructor resets the flag to false, but the map still belongs to every instance. If two commands overlap, one command's true can be read by another that never asked for it. The cleanest fix is a Hashtable built inside the method. It always holds useNameAsIs, set from isSet("nosuffix"), so the value is explicit either way. That map goes to provisionVolumes in place of the shared one. I leave the static field and its constructor reset alone, because other code in the class may still touch them and I need to check that. I also update the field comment to say each command now passes its own map.

In the catch branch for other exceptions, the code returns whatever processResults gives back. If volumes came back or errors is empty, that can be a success or partial-success code even though an exception was thrown. I still want processResults to run so the user sees what was made and what failed. But I'll ignore its return value and return 125, so a script can count on the failure.

The zone splitter counts commas and calls split with a limit of that count plus one, so trailing empty entries stay in place. It does not trim, so "z1, z2" gives " z2". I'll trim each entry after the split. The entry count and the empty strings from ",," or a trailing comma stay as they are; only whitespace goes, and an all-space entry becomes empty. The comment above the split needs to say this too.

Tests should pin down four things. "z1, z2" gives "z1" and "z2", and "z1,,z3," still gives four entries. A command run without -nosuffix sends useNameAsIs false even after another instance set it true. A provisioning exception ends with exit code 125.